When an activity receives a new intent, it is tracked again by the application, so it can sit in the tracked list twice. After it is destroyed, a stale entry can survive, and the app's restart, exit and kill paths then act on an activity that is already gone. Each activity should be tracked at most once.

Right now `BaseActivity.onNewIntent` calls `MetroApplication.getInstance().addActivity(this)` unconditionally, and its comment says so: every new intent appends the activity again. Untracking on destroy probably removes only one occurrence, so one `newIntent` followed by destroy leaves a reference behind. When `RESTART_APP` goes through `mHandler`, that destroyed activity gets finished along with the live ones. The fix I want is local: call `removeActivity(this)` just before `addActivity(this)` in `onNewIntent`. I prefer this to a duplicate check inside `addActivity` or to switching the collection type, because it touches only the one caller that re-adds. It probably also moves the activity to the end of the list, which fits it being the one just brought forward. Other callers of `addActivity` still need a look to confirm none of them add twice.

The test in `AppLifecycleTest` should set up a `FindPassActivity`, deliver a new `Intent`, then pause, stop and destroy it through the `ActivityController`. After sending `RESTART_APP`, it should assert that this activity is not finishing, while the existing checks on `login` and the `MainActivity` relaunch stay as they are.